Meetings have timestamps and lengths, but nothing turns them into readable text for the meeting list and detail views. The wanted outcome is a date shown in the current interface language's full pattern and locale, and a duration shown as minutes:seconds, or hours:minutes:seconds once a meeting runs an hour or more.

MeetingStore keeps one JSON file per meeting and can load and delete them, but there is no shared way to format a meeting's start time or length. The screens that show meetings probably need the same output, so I put two top-level helpers beside the store. For the date I use SimpleDateFormat built from tr.patFull and tr.locale, so it follows the active language through the new tr accessor over I18n.s. I create a fresh formatter on each call because SimpleDateFormat is not thread-safe. I still need to check that Strings actually defines patFull and locale for every language.

formatDuration divides by 1000, which truncates partial seconds. It shows hours only when there are any. Without hours it pads minutes to two digits, so 65,000 ms gives "01:05". With hours, the hour is not padded, so 3,725,000 ms gives "1:02:05". I pin String.format to Locale.US so the digits never come out in another script. Tests should cover both examples from the doc comment, a value just under a full second, and exactly one hour.